Forecast widgets act on their own: picking a location and a moment in one does not carry over to the others. The other widgets should follow the last location and moment chosen in any forecast widget, so the home screen shows one consistent forecast instead of conflicting views.

AppContext already holds the app-wide shared pieces: remoteConfig, model and landscapeRepository, each exposed through a field or a getter such as getRandomController. Nothing there yet records what the user last picked in a forecast widget, so each widget probably keeps its own location and moment, and nothing spreads a choice between them. I want one shared ForecastSelection owned by AppContext, created eagerly as a private final field and returned by getForecastSelection. Keeping it here, beside the other shared state, is cleaner than a static singleton or copying state between widgets, and every widget reaches it through the same context.

Edge cases: the location id is null until something calls select. getDayFor returns 0 while the moment is live. Its widgetId parameter is not used, and changeEvent is the same signal as onChange.

Widget code still needs to call select and listen to onChange. Listeners should probably be removed when a widget goes away; that needs a look. A test should pin down three things: getForecastSelection returns the same instance every time, select dispatches one LocationChangedEvent carrying the id and moment, and getDayFor returns 0 while the moment is live.